Our operation classes build their response adapter through the `Adapters` holder, calling `Adapters.obj(...)` in some places and `Adapters._obj(...)` in others. This no longer matches the Apollo API we target. Every query and mutation should build its adapter the same way, so the generated-style code compiles and stays consistent.

Today `TaxRatesForLocationQuery.adapter()` wraps `TaxRatesForLocationQuery_ResponseAdapter.Data` with `Adapters.obj(...)` and imports `com.apollographql.apollo3.api.Adapters`. Other operations do the same thing, some through `Adapters._obj(...)` and a few with an explicit `false` argument. The Apollo API we use exposes `obj` as an extension on the adapter, imported as `com.apollographql.apollo3.api.obj`. So the fix is to call `...ResponseAdapter.Data.obj()` and swap the import. I'm not keeping a local `Adapters` shim, because that would only preserve the inconsistent mix of calls.

This operation passes no argument, so it keeps the default behaviour. Calls that pass `false` today need to keep `obj(false)` so the buffering flag survives. Files that only import `Adapters` without using it just lose the import. A test should parse a sample response through `adapter()` and check the resulting `Data`, and the project build itself catches any leftover reference.